The logging config class app.media.AppConfig is imported under several different aliases, LogConfig in some files and LogSettings in others. That makes the logging guards harder to search for and read consistently. It should be referred to by its real name everywhere, with no change in behaviour.

Right now this response handler imports app.media.AppConfig as LogConfig. It guards the Log.d call that prints the whole "loaddata onSuccess-" response on !LogConfig.loggingDisabled. Other activities alias the same class as LogSettings. Some read loggingDisabled and some read isLoggingDisabled. A search for AppConfig misses every guarded call site, and a reader has to resolve the alias each time. The cleanest fix is to drop the alias and use AppConfig directly. I don't want to pick one of the existing aliases and spread it further.

This is a pure rename. I must not change the condition or which property each site reads, so loggingDisabled stays loggingDisabled and isLoggingDisabled stays isLoggingDisabled. I also need to update comments that name the alias, such as the ones in JsonResponseHandler and FilterSelectionListener, along with every other file that uses either alias. Before dropping the alias in each file, I should probably check that no other class named AppConfig is already imported there. A compile is the main check. A test could confirm that the response is logged only when logging is enabled.